Several resource-string popups across the app, including the "joined" confirmation and the runtime-error message when joining a group, show up as toasts interrupting the user. These messages should no longer pop up on screen but still be recorded for diagnosis, so routine outcomes stop nagging users.

Today JoinGroupUtil's join callback calls Misc.alert with R.string.forum_add_txt_9 on success before closing the activity, and with R.string.other_1061 when the error callback receives a null json. The same call with resource ids appears across many providers and fragments: network-error checks, "load finished" notices and join confirmations. The goal is to stop these resource-id messages from surfacing as popups while keeping a trace of them, so I route each one through Misc.logResource instead of Misc.alert.

I deliberately leave calls that pass server text, such as Misc.alert(json.getString("errdesc")) or data.optString("errdesc"), untouched; only resource-id messages move. Control flow stays the same: closeActivity still runs on success, and a non-null error json still does nothing here. I still need to check that logResource resolves the id safely off the UI thread. A test should confirm no toast appears on join success or null-json error, and that the activity still closes on success.